When the app switches to another gateway, the threads list keeps showing the group names that were made for the previous gateway's threads. Those names mean nothing on the new gateway. On a switch they should be dropped, the same way the other per-gateway page data already is.

The init block collects gatewayId. On each switch it resets the per-gateway state: the channels, skillsStatus, healthLogs and memoryStatus holders, the ClawHub browse state and the skill proposals. Each page then loads the new gateway's data when it connects. The threads list's groupNames is not part of that reset, so the old gateway's group names stay visible after a switch, attached to threads they were never made for. The fix is to set groupNames to an empty list in the same collector, next to the other resets. I'm not adding a separate watcher because this collector is where the file already keeps "what belongs to a gateway". I'll also extend the comment above it so it names the group names as gateway-bound.

I still need to check how groupNames gets filled. If a load started before the switch can finish after it, that stale result might land again, the way the proposals load is guarded; that needs a look. A test should switch gatewayId after the group names are set and assert that groupNames comes back empty.